The photo-picking screens each pull bitmap and screen helpers from different utility packages, and the same job goes by different names. Saving a bitmap is saveBitmap in one screen, saveToFile in another and save in a third. Making a thumbnail is loadThumbnail in one and decodeThumbnail in another. The feedback ("idea") screen also builds its preference key through a separate key generator class. Every screen should use one bitmap helper, one screen-metrics helper and the preferences provider's own key building. Photo decoding, rotation, caching, hashing, previews and the "already submitted" flag should all behave exactly as they do today.

Today the idea screen decodes photos in two ways. On the camera path it calls BitmapUtils.decodeUri with the photo URI, capped at a third of the screen height below the status bar. Otherwise it calls BitmapUtils.decodeFile with 400. The gallery path also uses decodeUri. The camera path then rotates when needed, saves with BitmapUtils.saveBitmap, recycles, hashes cachePath into imagePath and shows a 64dp thumbnail from BitmapUtils.loadThumbnail. The gallery path saves through FileUtils.saveBitmap and otherwise follows the same steps. All of this comes from lib.bitmap.util.BitmapUtils and lib.screen.util.ScreenUtils. After a successful submission (code 1001), the screen stores a flag under KeyGenerator.buildKey("submit_idea").

The real problem is spread across activities. AddParkActivity, AmendParkingInfoActivity and AmendParkChargeInfoActivity import BitmapUtils and ScreenUtils from common.*, app.bitmap.*, app.image.* and app.device.* packages. Each of those classes has slightly different method names for the same operation. I'm moving them all onto com.elmetia.pp.util.BitmapUtil and lib.display.util.ScreenUtils, with log, text and status-bar helpers from the lib.* packages. For this screen that means BitmapUtil.decodeUri, decodeFile, rotate, readDegree, recycle, save and decodeSampled, and dropping the KeyGenerator import in favour of PrefsProvider.buildKey.

I could keep the old packages and add thin forwarding wrappers. That would leave the duplicate helpers alive and the naming drift in place. I could also pick one of the existing third-party utility classes as the winner. Instead I'm putting the bitmap helper in the app's own util package and using decodeSampled and save as the shared names, because AmendParkingInfoActivity already calls its helpers that way. The preferences provider is the only consumer of the key, so folding buildKey into it makes sense.

Behaviour has to match exactly, because the saved file is hashed and uploaded. BitmapUtil.save must write the same format and quality that saveBitmap did, or imagePath will change for identical photos. decodeSampled must bound the preview to the requested width and height the way loadThumbnail did. readDegree has to keep returning 0 for files without orientation data, since on the decodeFile path rotate is called unconditionally with that degree. PrefsProvider.buildKey("submit_idea") must produce the same string as before. Otherwise users who already submitted would look as if they hadn't, and whatever reads that flag elsewhere needs checking.

Some side effects need care. This screen calls ScreenUtils.dip2px, while AmendParkingInfoActivity calls ScreenUtils.dp2px on the same lib.display class, so that class probably needs both names or one caller has to change. The gallery path here still saves through FileUtils.saveBitmap while the camera path uses BitmapUtil.save. I'm leaving that split alone for now, but it is worth a look. The other activities also need their remaining references updated, such as AppConfig.StoragePaths and ResourceHelper.getColor2, and any other callers of the removed helper packages and KeyGenerator must be found before those go away.

Tests should pin down several things. For a fixed input, BitmapUtil.save should produce the same bytes and hash as the old saver. decodeSampled should return a bitmap no larger than the requested bounds, and decodeUri should respect the max dimension. rotate with 0 degrees should hand back an equivalent bitmap. readDegree should give 0 when there is no EXIF data. PrefsProvider.buildKey should reproduce the old key for "submit_idea". A smoke test on each photo screen's camera and gallery paths would confirm that the previews and hashes still appear.